Calling the generic event dispatch procedure (procedure 13) on a Task2 screen rejects valid calls. It is invoked with a component, the component name, the event name and an argument array. Today its argument-type match refuses these. It should accept them, so that generic event handlers can run.

The match for case 13 currently checks value1 against Task2, value2 against Component, value3 against String and value4 against String. A real generic-event call passes a Component, the component's name as a String, the event name as a String and the event arguments as Object[]. The first check therefore fails for any component, and the fourth would fail for the array. The expected signature is probably component, name, event, args. The checks look shifted: they expect the screen object in front and a String at the end, where the call really ends in an array. I'll correct each position's type to Component, String, String and Object[] in that order.

I'll keep the early-exit structure and the return codes as they are. Those are -786431 through -786428 by position. The context stays partially filled on rejection, as the comment says. Video's frame has the same shifted checks and needs the identical fix. Tests should call procedure(13).applyN with a real component, its name, an event name and an Object[]. The empty-array case and the case with arguments should both return Boolean.TRUE.